Calling icCardReset or icCardResetExt with an ATR buffer sized for a real ATR (for example 33 bytes) fails with an index-out-of-bounds error. These calls always copy a full 300-byte internal buffer into the caller's array. Callers should be able to pass any reasonably sized ATR buffer and get the ATR plus its length back.

Right now both icCardReset and icCardResetExt allocate a 300-byte receive array and pass it to the native reset (sdkIccResetT or sdkIccResetExtT). They then copy every one of the 300 bytes into receiveAtr. The comment even warns that receiveAtr must hold at least 300 bytes. Any smaller array throws partway through the copy, after the native reset has already run. The real ATR length comes back in receiveLength, so the extra bytes copied beyond it are just zeros from the scratch buffer. I bound the copy by both receive.length and receiveAtr.length. A caller's array then gets as much as fits, and receiveLength still reports the true length. I prefer this over handing receiveAtr straight to the native call, because the native side probably still expects 300 bytes.

The comments become stale, so they need rewording. The sibling ICCard class, the one with sdkIccReset and sdkIccResetExt, has the same loop and needs the same bound. A test should reset a card with a 33-byte buffer through both calls. It should check that neither throws, that the return is 0, and that the first length[0] bytes match the card's ATR.